The oil price screen shows prices for a random region. Each time it opens, the entries from oilPrice.json are shuffled and the first one is displayed, even though the user's province is already stored. Users see numbers that change from visit to visit and have nothing to do with where they are. The screen should show the 92, 95 and 98 prices for the stored province, the same on every visit. A "-" in a field should still show as the fixed fallback price.

Right now requestDate reads the stored "province" from Hawk into ss, defaulting to 北京, and then never uses it. It parses oilPrice.json into a list of OilPrice, calls Collections.shuffle on it and fills mOneprice, mTwoprice and mThreeprice from element 0. The random pick is the whole problem. I will drop the shuffle and walk the list instead, taking the first entry whose getCity() is contained in ss, filling the three fields from it and then breaking. I test with ss.contains(city) and not with equals, because the stored province may carry a suffix such as 省 or 市 while the JSON city is probably the bare name. That direction lets "北京市" match "北京". The "-" replacements with 5.75, 6.12 and 7.10 stay as they are. With the shuffle gone, the Collections import is no longer needed.

Two edge cases need a look. If no entry matches, nothing gets set and the fields keep whatever the layout gives them, so I want to check that every stored province value has a city in the JSON. If an entry reached before a match has a null city, contains throws, so I should also confirm the data always has it. A test should load a known list, set the province, and check that the matching entry's prices are shown with "-" turned into the fallback values, and that the result is the same on repeated calls.